The native ad view classes that extend NativeAdBase are hard to read and maintain. Their helper and override methods have opaque, near-identical names such as O000000o, O00000Oo and O00000oO, and several different operations share one overloaded name. Anyone editing a view has to trace each call back to the base class to learn what it does. These members should get descriptive names across the base class and every subclass, and behaviour must stay exactly the same.

In NativeAdImageView the constructor calls O00000Oo to get ImageViews, O00000oO to get a TextView and O00000o to get a RelativeLayout. In sibling views, O00000o0 seems to return a LinearLayout and the one-argument-name O000000o returns a Button. The single name O000000o is overloaded for several jobs. It renders from a NativeResponse, shows on an Activity and binds the close callback. In other views it also adds the container and binds the response, and in NativeAdLayout it converts dp to px. Because the name is overloaded, Java picks the method by parameter list alone, and so a reader cannot tell from the call what it does. I will rename these to findImageView, findTextView, findRelativeLayout, findLinearLayout, findButton, render, show, bindClose, bindResponse, addContentView and dpToPx.

The abstract declarations live in NativeAdBase. Because the subclasses use @Override, every subclass and the base have to change in the same step or the build breaks. That includes NativeAdVideoView, NativeAdBannerView, NativeAdFeedView, NativeAdLayout and any other callers of render, show or bindClose. For these I still need to search the project. The listeners, the StringDecoder arguments and the order of calls stay as they are. A test should check that each view still renders with the title and images set, that the click listeners are attached, that show adds the view as before, and that the close button still triggers the callback.